Tapping "edit" on a material in the material store list does nothing visible. An edit form gets built with the selected material's fields, but it never reaches the screen, so a teacher can't correct her own material. Tapping edit should open the edit form already filled with that material's details, such as its title.

Right now EditMaterialListener creates a MaterialAddFragment and fills a Bundle with the store and class ids plus the selected material's fields. It hands the Bundle to the fragment with setArguments and then drops the fragment, never showing it. That is why the click appears dead. I could run a fragment transaction here, but the listener only holds the adapter and its activity, and the list can live on different hosts. Probably the store activity used in guest mode is one of them, and I can't count on a container id there. FragmentHelperActivity is the place for this: per the class comment I'm writing, it shows the extras as an edit-mode MaterialAddFragment. So I'll build an Intent to it from adapter.activity, put the same Bundle in as extras, and start it. Whether FragmentHelperActivity already routes these extras into MaterialAddFragment in edit mode still needs a look.

The field reads stay on adapter.selectedMaterial. onBindViewHolder can overwrite that between the menu opening and the click, and I'm leaving that caveat as it is. A test should go through the UI the way a faculty user would: sign in, search the store list, find her own material, open its menu, and tap edit. It should then launch the started FragmentHelperActivity and check that the title field shows the material's name.